When a user leaves the clip-and-drop camera screen while a drop is still pending, the app keeps listening for that clip's drop in Firestore. If the drop later completes, the screen that is already gone still reacts and flips its state. The same thing happens on the background-removal screen. A closed screen should stop caring about its drop. This matters because stale callbacks on destroyed activities waste resources and can touch dead UI.

Today dropFlow() in ClipDropActivity calls addSnapshotListener on the "drops" query filtered by clipId and throws away the returned registration. Nothing removes that listener, so it outlives onDestroy, and a later completed drop still reaches FirestoreSnapshotListener and sets completed on the finished activity. RemoveBgActivity's DropFlowCoroutine does the same with its clip text. I'll keep the registration in a dropsListener field on each activity and remove it in onDestroy next to the executor shutdown. I prefer this to checking isDestroyed inside the snapshot listener, because that would keep the listener attached. If a drop flow runs a second time, it should remove the previous registration before it adds a new one, so listeners don't pile up. While touching onDestroy I'm also giving each screen a single MediaActionSound and releasing it there. The callers that should use it still need a look.

The test signs in, builds the activity, sets clipId and state 3, and presses the capture button. It waits until dropsListener is non-null, then destroys the screen. After that it writes completed=true onto the drop document, idles the looper, and asserts that completed is still false. It also pins down that with no camera bound, a pinch through ZoomGestureListener2.onScale returns true rather than throwing. RemoveBgActivityTest needs the matching drop-listener test, checking isProcessing, plus the same pinch check with ZoomGestureListener.